The track-info runnable calls AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. A reader cannot tell what each call does without looking it up. Those calls should be readable by their purpose, with no change in behaviour, so the code is easier to maintain.

In run(), the runnable removes dialog 3 and then makes two static calls, access$5300 and access$5500. It sets infoTitle to the item's title and infoPath to its path, and clears artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. From how the sibling runnables and the track-info callback use them, they probably stop the running track-info lookup, show interstitial ads and refresh the info views. I'll call them through stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

The order and arguments stay exactly as they are. In particular, the ad still shows before the fields are filled here, unlike the callback, which shows it after setting showingTrackInfo. I should not move it. AudioplayerActivity has to expose these three static methods with matching behaviour, and every other runnable and the callback must switch over too. I'll search for leftover access$ callers. A test should pin the call order and confirm that dialog 2 opens with the item's title and path and with blank artist, album, genre and comment.